The library screen's lists do not match what the user has actually kept. Artists should be the ones the user subscribed to, and albums should be the ones they saved. Today, an album bookmarked from its own page does not show up among the library's albums. Each list should keep the sort type and direction chosen in preferences, so that saving or subscribing from anywhere in the app shows up in the library.

In LibraryViewModel the `artists` flow maps the preference data through `dao.loadPageOf(sortType(ArtistSortTypeKey), descending(ArtistSortDescendingKey))`. It then collects with `bf.n_2.s` on the same scope and arguments as `songs` and `playlists`. The albums come from SyncStatusViewModel through the kind 1 transform, which calls `loadBlockOf`. Neither query is tied to the bookmark the user sets, so the library's artists and albums are probably drawn from the wrong set. The album page's bookmark toggle writes `bookmarkedAt`, which these queries likely ignore. I plan to point `artists` at a LibraryDao query, `fetchPageRef`, that selects subscribed (bookmarked) artists. The albums transform will use `findBlock` for saved albums.

I'm swapping the call rather than rewriting `loadPageOf` in place, because other code may still call it; I need to check. The sort arguments and the `bf.n_2.s`/`bf.n_2.u` wiring stay exactly as they are. I'll also fix the class comment so it names subscribed artists, saved albums and the new query. For edge cases, rows with a null `bookmarkedAt` must stay out, and ordering must follow the sort key, not the bookmark time. A test should seed two saved albums and one unsaved one, and assert that only the saved albums are listed in name order. It should then bookmark the third album through AlbumViewModel's `toggleBookmark` and check that it joins the list in sorted position.